Issue 26: when two connections each run their own transaction against the same store, a rollback on one connection must undo only that connection's uncommitted rows. The other connection's committed rows must stay, whether they sit in the same table or in a different table that was written alternately, one row at a time. Afterwards the store must still pass verification, and both connections must keep working. We need a regression test that reproduces this multi-connection scenario, so that the problem cannot come back unnoticed.

The existing driver tests in this class mostly use one connection at a time, so nothing covers two transactions that interleave on one store. Issue 26 concerns exactly that case: a rollback that reaches past its own changes, or leaves the store in a damaged state. Since this work touches no other code file, my job here is to pin the behaviour down with a test. Whether the driver's rollback path needs its own fix is still something I have to check when I run it.

I want two shapes of interleaving. The first is the simple one. Both connections have auto-commit off, and each inserts one row into a shared table t that already holds one committed row. B commits, then A rolls back. SELECT SUM(k) from t should then be 21, meaning the original 1 plus B's 20, with A's 10 gone. The second shape is the one more likely to expose trouble at the storage level. A writes into t1 and B writes into t2 through prepared statements, alternating one row each for 1500 rows. That probably makes their allocations interleave across many blocks. B commits and A rolls back. Then t1 must hold 0 rows and t2 must hold 1500.

Edge cases I want covered: an empty commit on A right after its rollback, and B carrying on for another 1500 rows after A's rollback, so t2 ends at 3000. That checks that the store is still usable for further growth after a rollback that happened in the middle of interleaved writes, and not only that counts look right at one moment. I count through connection A so the check sees committed data from the other connection.

Row counts alone could hide a damaged internal structure. So after both connections close, I open the file directly with a DataStoreConnection as user "tester" and run StreamVerifier.verify with PROGRESS output sent to a discarded stream. I assert that it reports zero errors. The test then holds both the visible data and the store's internal integrity to account.